The toast helpers are called in two inconsistent styles across the account screens. Some call sites pass the message, the context and an icon to a free function, and some activities send icon toasts through the plain showToast helper. The registration screen should show its error, code-sent and signed-up toasts in the same receiver-style way the other account activities are moving to. The icons and the messages shown to users must stay exactly as they are now.

In the registration activity, showErrorMessage, showErrorCode, onCodeSent and onSignUpSuccess each call the top-level showIconToast with the text first, then the activity, then a drawable. The drawable is common_ic_exclamatory_mark for errors and common_ic_hook for success. The same account flows (identity verification, set password, bind, forget password) are being moved to calling showIconToast on the message string itself. The map dialog gets the same treatment for showToast, on both a string and a string resource id. Once the helper becomes an extension, these old positional calls probably stop compiling, so this file has to follow.

The rewrite is mechanical. The receiver is the message, or getString(msg) or getString(R.string...), and the context and icon stay as arguments. I keep the surrounding logic as it is. showErrorCode still skips the toast when msg is -1. onCodeSent still checks emailLayout and phoneLayout visibility separately before calling KeyboardUtils.showKeyboardDelayed. onSignUpSuccess still calls prefetchConfig and then finish.

One edge case: showErrorMessage takes a non-null String, while other activities pass a nullable String? receiver. That means the extension probably has to accept a nullable receiver, and I should check how it handles null. I also need to confirm that this file imports the extension from the ext package; some of the other activities needed that import added. A test should check that each path still shows the same text with the same icon, and that an unmapped error code shows nothing.